The app-start tests only cover the offline and backend-failure paths. Nothing checks what happens when Google Play services is available and the device has a known location. In that case the start is supposed to work out the device's country and store it in the app settings. If that step breaks, the app quietly keeps the wrong or empty country, and nothing notices. I want a start test for this path. It should give the app a location somewhere in Spain and confirm that, once launch settles, the stored setting holds the country code "ES".

The existing start tests build LaunchActivity through Robolectric and check which screen comes next. The backend test stops the server and restarts it on port 8765 in a finally block. None of them turn on Play services or supply a location, so the branch that resolves the device's country never runs. To reach it, the test marks ApiAvailability as available and gives LocationClient a last location. I'll use a "fused" Location at roughly Madrid, 40.4 and -3.7. The app also has to hold ACCESS_FINE_LOCATION, so I grant it through the shadow of the Robolectric application.

The country comes from reverse geocoding, and Robolectric's ShadowGeocoder configures its answers per instance. The app creates its own Geocoder, so the test never holds that instance and can't set its results. Instead I'll add a small custom shadow, applied through @Config(shadows = ...), for this one test. It makes isPresent return true and has getFromLocation return a single Address with country code "ES", whatever coordinates come in. It ignores latitude and longitude, because the test is about storing the code, not about geocoding accuracy.

The test should pin that after setup() and settle(3000), AppSettings.getInstance().getLocation() equals "ES". Three seconds is a guess at how long the background lookup needs. I'll follow the existing pattern and reset state in a finally block: ApiAvailability goes back to unavailable and the last location to null, so later tests see the default environment. I also need to check that the granted permission and the stored setting don't leak between tests. AppTest's setup probably resets them, but that still needs a look. Other parts of the tree are being touched at the same time: some ILoadListener imports move packages and some lambdas become anonymous classes. This test doesn't depend on either.